The Q&A detail screen branches on bare integers. It uses 48, 32 and 0 for audio, image and text message types, and 1 to 5 for the voice-recorder status codes (start, stop, cancel, too short, failed). Only inline Chinese comments say what each number means. That makes the send and record paths hard to read, and they are easy to break if the codes ever shift. We want these checks to read in terms of the named message-type and record-status values the rest of the app uses, with no change in behaviour.

In the activity's sendMessage callback, the branch is picked by comparing msg.getMsgType() against 48, 32 and 0. The audio branch keeps the data path and the sound duration, then asks stsInfoManager for credentials. The image branch builds an "image_" name with a UUID and the file's extension. The text branch replies directly after check(). In onRecordStatusChanged, a switch runs on 1, 2, 3, 4 and 5. Later, stopAbnormally compares status against 4 to pick between the say_time_short and record_fail messages. The only link between each number and its meaning is a comment above the code.

The literals are the problem. MessageInfo probably already has MSG_TYPE_AUDIO, MSG_TYPE_IMAGE and MSG_TYPE_TEXT, so I'll compare against those. For the recorder I'll use RECORD_START, RECORD_STOP, RECORD_CANCEL, RECORD_TOO_SHORT and RECORD_FAILED. TwoCommentActivity is getting the same constants in the same kind of switch, so both screens will share one vocabulary and won't each grow private constants. I still need to check where the RECORD_* names are declared and that they resolve unqualified here. They must be compile-time constants for the switch labels to compile. Their values must be exactly 1 to 5 in that order, and the MSG_TYPE_* values must match 48, 32 and 0. If any of them differs, behaviour changes without any warning.

On edge cases, status values outside the five still fall through the switch and do nothing. Too-short and failed both still reach stopAbnormally with the original status. The too-short check inside it has to use the same constant as the case label, or the tip text could drift away from the switch. Any other message type still matches none of the branches. The "语音 48 图片 32 文本 0" and status comments become redundant, but leaving them does no harm.

A test should confirm that each message type still goes to its branch and that each record status calls the same handler as before. It should also check that too-short shows say_time_short and failure shows record_fail. A simple assertion that the constants equal their old numbers would catch most regressions.